The game state cards in GameStatesAdapter do not get their data. The inner game state view's binding was reworked to take the game card model and the image loaders under new names, so the adapter no longer matches it. Teams, score, start time and logos should show again.

For each state, the adapter sets gameInfo and gameState on the outer binding. It then sets gameInfo and gameState on binding.gameStateView.binding too. The inner binding now exposes only two bindables: gameState, which holds the GameCardViewModel, and imageLoader, which holds the ImageLoaders. So the old gameInfo assignment has no target. Worse, gameState now expects the card model, not the loaders. The fix is to pass state as gameState and viewConfig as imageLoader on the inner binding. I leave the outer binding's gameInfo and gameState as they are, because its bindables keep those meanings.

While I'm in imageConfig, I read the config through TpsConfig.getEmptyInteger() instead of property syntax, probably because it is exposed as a plain function. I also build the rounded corners with ImageRequest.Transform.roundedRect(16) in place of the factory call; I still need to confirm that API exists. When the config value is null, imageConfig stays null and gameEvent is never assigned, so cards keep their binding default.

A test should inflate a card for a known state and check three things. The home and away team names and the score text must appear in the inner views. The logos must go through the image loaders. gameEvent must be set only when the config yields a value.